The WeeklySchedule parcel wrapper tracks object identity with a different map type and method names than the other model wrappers, such as User, Thread and Product. Those wrappers are being moved to the parceler library's readable identity-tracking type and wrapper interface. WeeklySchedule should be brought in line so that every wrapper builds on the same runtime types. The layout it writes to the parcel, its shared-reference handling and its instance-loop error must stay as they are. Until it matches, one model relies on an identity API that the other models no longer use.

Today WeeklySchedule$$Parcelable creates a ParcelIdentityMap in CREATOR and in writeToParcel, and passes it to its static write and read. write asks getId for the schedule and, when the answer is not -1, writes only that int. read takes the leading int and calls containsId. If the id is unknown, it calls reserveId, builds a new WeeklySchedule, reads the seven start-time strings and stores the finished object with put. If the id is known and isInProgress is false, it returns getObject. Otherwise it throws the ParcelerRuntimeException about an instance loop.

The other wrappers are moving to org.parceler.IdentityCollection and ParcelWrapper. Their older names, a and f, are unclear. The new vocabulary is getKey, put(object), containsKey, reserve, put(key, object), isReserved and get. WeeklySchedule already implements ParcelWrapper, so only the identity type needs to change here. I could leave it on ParcelIdentityMap, but then it stays the only wrapper using that API. That matters most if a schedule is ever parcelled inside another model and has to share an identity map with it. So I keep the static method shapes and map each call one to one: getId to getKey, containsId to containsKey, reserveId to reserve, isInProgress to isReserved, getObject to get. put(identity, schedule) keeps its form. I also swap the import and the two constructor sites.

The parts of write and read between these calls still need a look. The branch of write that assigns a new identity probably calls something on the map, and it has to become put(schedule) so the int written matches what read expects. The comment in read says the new schedule is registered under the reserved key before its fields are read. That registration has to use put(key, schedule) on the new type, or a nested reference would not be seen as in progress. The branch order stays the same: an unknown id builds the object, a known id that is not reserved returns the stored one, and a reserved id throws. The exception text stays exactly as it is.

A test should round-trip a WeeklySchedule through a Parcel and check that all seven start times come back, null strings included. A second test should write the same instance twice with one shared identity map. The second write should emit only the id, and reading back should return the identical object both times. A third check is that the CREATOR and the writeToParcel path still work from a fresh map each.